The embedded web page screen has several problems. Swiping on the right-edge gesture area does nothing. Tapping a link whose scheme no installed app can handle, including `intent://` links, crashes the screen. When a page asks for the user's login info, the token is returned for whatever page is showing, even after the user has browsed to a different site. It should only go to pages on the same host the screen was opened with. Finally, the `openApp` and app-state JavaScript calls return the previous call's result instead of the real install state of the requested package.

The right-edge swipe never registers because the touch listener on `webview_gesture_right` builds a new `GestureDetector` inside `onTouch` for every single event. A fling needs the detector to see the down, the moves and the up, and it keeps that history between events. A fresh detector per event only ever sees one event, so `onFling` can never fire. I'll make the detector a field of the anonymous listener, created once, and feed each event to it. The listener still returns true, as it does now. I'm keeping one detector per listener rather than a fragment-level field so the change stays inside the listener.

For the crashes, the URL-override path calls `startActivity` with an `ACTION_VIEW` intent for non-http schemes and doesn't catch `ActivityNotFoundException`. The `intent://` branch only catches `URISyntaxException`, so parsing works but launching still throws when nothing resolves. I'll catch `ActivityNotFoundException` in both places and keep `defaultResult = true`, so the WebView still doesn't try to load the scheme itself. Catching it is simpler than resolving the intent first with the package manager, and it covers any race between checking and launching.

The user-info bridge currently checks only whether `Variable.SETTING_USER_TOKEN` is empty. If a token exists, it builds the map and hands it to the page, no matter which page `web_view` is now showing. The token should only go to pages on the same host as `mUrl`, the address the fragment was opened for. I'll add a small host comparison. It returns false if either string is empty or the parsed host is null, and it compares hosts case-insensitively. When it fails, the code takes the same branch as "no token" and calls `javascript:getUserInfo()`. A subdomain counts as a different host, which is the strict reading and probably what we want. `web_view.getUrl()` is read inside the posted runnable, which presumably runs on the UI thread where the WebView allows that call. I still need to check which looper `handler` is bound to.

`openApp` assigns the shared `isInstalled` field inside a `handler.post` runnable but returns the field right away. The JS bridge returns before the runnable runs, so the caller gets the previous value. The fix is to compute a local `installed` before posting, let the runnable capture it, and return it. The app-state method has the same bug. I'll move the `HandlerWebAppUtil.getAppState` call out of the runnable and run it before the return. The runnable keeps only the toast for an empty package name. The stray `isInstalled = false` can go, since it was overwritten right after anyway.

Those lookups now run on the JavaScript bridge thread instead of the handler's thread. Package-manager queries are probably fine off the main thread, but I should confirm that `getAppState` and `HandlerWebAppUtil.getAppState` don't touch views. I also need to check what both return for an empty package name, since the empty-name branch now relies on them not throwing. `isInstalled` is still a field, shared by the app-state method, so other readers of it should keep working.

Tests should cover four things. A fling across the right gesture area reaches `onFling`. A link with an unresolvable custom scheme, and an `intent://` link with no handler, leave the screen open. With a token set, a page on the original host gets the user map, but after navigating to another host `getUserInfo()` is called instead. And `openApp` and the app-state call return the correct installed state on the very first call and when switching between an installed and a missing package.